The goods info screen no longer builds: the photo adapter, the gallery adapter and the cart-change event now take differently named parameters. The fragment needs updating so it compiles again, with identical behaviour for photos, the gallery and cart count changes.

The fragment passes `photos =` to `PhotoAdapter`, `items =` and `showCloseIcon =` to `GoodsGalleryAdapter`, and `currentCount`/`oldCount` to `GoodsEvent.ChangeCartGoods`, all by name. Those parameters were renamed, so the named calls fail. The photo list just needs the new parameter name. For the gallery I'll pass the photo list and `false` by position, which probably avoids depending on its parameter names. That only works if the list still comes first and the close-icon flag second, so I need to check the constructor.

The cart event is the subtle part. It now means `currentCount` is the count before the change and `newCount` is the count after. In `onCountChanged` I must pass `previousCount` as `currentCount` and `currentCount` as `newCount`. Only the names look swapped; the values do not change. The view model's `cartItemCount` rename is on the goods item copy, not on the cart event. A test should check that the event carries the old and new counts in the right fields, and that tapping a photo still opens the gallery at the tapped position.